The hot-deals filter dialog does not build cleanly against the current AndroidX Fragment and Material APIs or the current user repository. It overrides and calls members whose names are unclear and do not match the public API: lifecycle callbacks, the activity, the dialog, the arguments, dismissing, and the range slider's change listener. It also reads the user's currency through an accessor that no longer fits the repository. The dialog should use the standard API names and the repository's currency property, so that it compiles and keeps working: full-screen, sliders writing back on user drags, and close, reset and apply all dismissing.

Right now `HotFilterDialogFragment` extends `AppCompatDialogFragment`, but its hooks are named `N1`, `k2`, `M0`, `m3`, `R0`, `k3` and `T2`, and the slider listener is attached with `g` using a `return@g` label. None of these names tells me what it is, and they do not line up with the Fragment or RangeSlider API. From where each one sits I can still read its role. `N1` is where `setStyle` runs with the full-screen theme, so it is `onCreate`. `k2` sizes the dialog window to MATCH_PARENT, so it is `onStart`, and `m3()` is the `dialog`. `M0()` supplies the layout inflater, so it is `activity`. `R0()` and `T2(args)` are the read and write sides of `arguments`. `k3()` is called after apply, reset and close, so it is `dismiss()`. `g { _, value, fromUser -> }` is `addOnChangeListener`.

The currency rate comes from `userRepository.getCurrency().getRate(Shop.AliExpress)`. Other callers are moving to `userRepository.currency` and `currencyCode`, so the repository now probably exposes currency as a Kotlin property. In that case the getter-call form would not compile from Kotlin, and I'll switch to the `currency` property access.

I'm doing a straight rename to the real API rather than rebuilding the dialog, for example by moving to `onCreateDialog` with a builder the way the clipboard popup does. The current structure depends on inflating in `onCreateView` and sizing the window in `onStart`, and behaviour should stay the same. So each override keeps its order: the super call first, then `setStyle` in `onCreate`, which must run before the dialog is created so the full-screen theme applies. The `dialog?.window` safe call stays, because the dialog can be null in `onStart`. The cast of the inflated view to `ViewGroup` stays as well. In `onViewCreated`, the filter is still read from `arguments?.getParcelable(ARG_FILTER)!!` before the setup calls, so a missing argument still throws there instead of failing later inside a setup method.

The slider listeners need more than a rename. The labelled `return@g` has to become `return@addOnChangeListener`, or the early exit for programmatic changes will not compile. That early exit is what stops `setValues` in the refresh path from feeding back into `filter`, so it has to survive. I'll update both listener blocks. Every place that closed the dialog (the close layout, the reset button after `listener?.onReset()`, and apply after `listener?.onApply(filter)`) moves to `dismiss()`, and the calls keep their order. The notification must happen before dismissal so the listener still gets the reset or the filter. In `newInstance` I'll assign `fragment.arguments = args`.

The same kind of rename is needed elsewhere. The clipboard popup, settings interactor, currency preference and filter label provider all touch the same repository, preferences or fragment API. I'll keep those consistent so the repository's old accessors can go. Whether other fragments still use unclear names is something I still need to check across the project.

A test should pin down the behaviour the comments promise. `newInstance` followed by view creation should give back the same filter. The price display should multiply stored values by the rate, and input should divide and round: with rate 2.0, a stored 150 shows as 300, and typing 301 stores 151. A slider change with `fromUser` false must leave the filter untouched. Apply must call `onApply` with the current filter and then dismiss. Reset must call `onReset` without applying and then dismiss. Close must dismiss without calling the listener.